The HTTP helper's OkHttp callbacks, both for ordinary API requests and for file uploads, call methods on Call and Response whose names (c, d, h, g) are unclear and do not match OkHttp's public API. The helper should use OkHttp's standard calls so that the project builds and requests and uploads behave as intended, without changing the error codes and messages the app already reports.

In both callback pairs, onFailure currently calls call.c() and then builds a BaseResponse. For ordinary requests it uses code -1 and the message "网络请求异常，请联系客服"; per the comment, upload failures use code 1. onResponse checks response.d() and reads the payload through response.h().g(). None of these names are on okhttp3's public Call or Response, and their meaning is unclear. From how they are used, they are probably meant to be cancelling the call, checking for a 2xx status, and reading the body as a string. A wrapper or helper that keeps the short names cannot be added onto library types, and it would only hide intent. So I'll call cancel(), isSuccessful() and body().string() directly and leave the surrounding BaseResponse construction exactly as it is.

One edge case: body().string() consumes and closes the body and can only be read once, which matches the single read done here. Whether body() can be null with the OkHttp version in use still needs a look. Other places in the project that use the same odd names, such as the upload path in OkHttpHelper, probably need the same treatment.

A test should pin down four things against a mock server. A 200 response with a body reaches the parsing path. A non-2xx response skips that path. A network failure yields code -1 with the existing message for ordinary requests. An upload failure yields code 1.